The view-binding classes look up child view IDs through R.ViewIds instead of the standard R.id. That includes the lto badge binding with ltoImage, ltoText and ltoTextAnchor. They should use the generated R.id constants that Android resource IDs normally live under, so the bindings resolve the IDs consistently and build against the standard R class.

Right now LtoBadgeViewBinding.bind resolves its three children through R.ViewIds.ltoImage, R.ViewIds.ltoText and R.ViewIds.ltoTextAnchor. The id local is set before each ViewBindings.findChildViewById call, so a break out of missingId reports the first view that was not found. The ViewIds nested class is not where Android's resource processor puts view IDs. Those live in R.id. That is probably why these references need to change. The other binding classes have the same pattern, including ViewTleBadgeBinding, HalloweenPageBinding and FragmentMemoryBinding with its fully qualified R. So I am switching all of them to R.id and not adding an alias class.

The lookup order and the null checks stay as they are. Only the constant's qualifier moves, so which view gets reported first does not change. A fully qualified reference such as tile.master.connect.matching.game.R must keep its package prefix. I still need to search for any remaining ViewIds references, including in the files not covered here. A test should inflate each layout and confirm that bind succeeds. It should also confirm that dropping a child produces an error naming the first missing ID.